The point indicator view misbehaves in two ways. The selected-dot colour from XML is not read as a colour, so some colour values may not come through. With zero points, the measured width shrinks by one gap and can turn negative. Both copies of the view should read the colour properly and never lose width to a missing gap.

Right now `selectedColor` is read with `typedArray.getInt`, while `normalColor` just above it uses `getColor`. `getInt` is not the accessor meant for colour attributes, so it may not resolve every form a colour attribute can take, such as a colour state list. Using `getColor` with the same `Color.WHITE` default makes the two colour attributes behave alike. In `onMeasure`, the gap term is `(maxPoint - 1) * divide`. When `maxPoint` is 0 this goes to minus one gap, so the measured width drops below the padding and can go negative. I clamp that term with `Math.max(0, …)` rather than special-casing `maxPoint == 0` or rejecting it in the constructor. That keeps the formula from the comment intact and only stops a missing gap from taking width away.

A negative `maxPoint` still yields a negative diameter term. I am not fixing that here, but it should get a look. The second `PointIndicator` class, which uses `R.styleable` and `divDistance`, has the same two problems and needs the identical fix. A test should check that `maxPoint = 0` measures exactly the horizontal padding wide. It should also confirm that three dots with radius 5 and gap 3 still give 36 px plus padding. Finally, it should check that a colour resource set for `selectedColor` shows up in the field.